The row-building code in RecyclerViewWrapper uses bare numbers for the layout orientation and the child layout sizes (0, -2, -1). A comment has to explain that 0 means horizontal, and readers have to remember what -1 and -2 mean. Replace these numbers with the named Android constants so the code explains itself, without changing what the layout does.

When the adapter repopulates, it clears the wrapper and adds a new LinearLayout. Its orientation is set with setOrientation(0), and a comment is needed to say that 0 means horizontal. The row is added with ViewGroup.LayoutParams(-2, -1), meaning wrap the width and fill the height. Each item is then given LinearLayout.LayoutParams(-2, -2). These values work, but they are hard to read, and it would be easy to mix up -1 and -2 when editing them.

I'll use LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the row, and the WRAP_CONTENT constants reached through LinearLayout.LayoutParams for each item. These constants have the same values as the numbers they replace, so the layout behaves exactly as before. The comment about 0 being horizontal can go. I'll keep the part that explains why the row wraps its width and fills its height, since that is the reason a HorizontalScrollView can scroll it. Nothing else in the file needs to change. For a check, a test could populate the wrapper and confirm that the child row is horizontal, has WRAP_CONTENT width and MATCH_PARENT height, and that each item uses WRAP_CONTENT in both directions.